The request interceptor rereads the saved "language" preference on every call and always overwrites the public LANGUAGE field. Any value the app assigns to LANGUAGE directly is lost on the next request. The Accept-Language header should keep a directly set language, and should follow the preference only when the preference itself actually changes.

Right now the interceptor in initClient assigns LANGUAGE from SharedPreferencesManager.getString("language")!! before building each request. LANGUAGE is a public var, so other code can set it. Because of the unconditional reassignment, such a setting only lasts until the next request goes out. The setup code that reads host_url also loads LANGUAGE from the preference before it builds the client. I don't want to drop the per-request read entirely, because a preference change made elsewhere should still reach the header without rebuilding Retrofit.

So I'll remember the last preference value I applied in a private storedLanguage field. I'll seed it in the setup code right after LANGUAGE is loaded, before initClient runs. In the interceptor, I'll overwrite LANGUAGE only when the freshly read preference differs from storedLanguage. A direct assignment then sticks until the preference actually changes. If the preference becomes null while storedLanguage isn't, the !! still throws, just as the current code would. The fields aren't synchronized, and interceptors run on OkHttp threads, so that probably deserves a look.

A test should check three things. First, set LANGUAGE manually, send a request, and confirm Accept-Language carries the manual value. Second, change the preference and confirm the next request uses it. Third, confirm that an unchanged preference never resets LANGUAGE.